Opening the city picker freezes the screen until the province and city data arrive from the server. If the request fails or the user is not logged in, the lists never fill and the app hangs instead of showing the error toast. The screen should open at once with an empty province list that fills in when the data arrives, and failures should only show their message. Two smaller problems should go too. Picking a new province leaves the old city still marked as chosen. The response readers also stay open if reading throws.

Right now `onCreateView` calls `getCityList`, which starts a background thread, and then busy-waits on the UI thread. It sleeps 100 ms per loop until `cityFatherList` or `cityChildrenList` is non-empty. The background thread adds straight into those shared lists. Only the success path ever adds anything. On the `notLogin` branch, a negative error code or an exception, the loop never ends. The handler that would show "请登陆学术圈" or the error toast runs on the main thread, so it can't run while that thread is blocked. Even on success, the main thread freezes for the whole request, and two threads touch the same lists with no synchronization.

My plan is to drop the wait loop and let the screen build with empty lists. In `getCityList`, the worker thread fills two local lists, `loadedFatherList` and `loadedChildrenList`. When `msg.what == 1`, the handler appends them to the fields and calls `adaptor.notifyDataSetChanged()`. The fields are then only changed on the main thread, and the adapter learns about the new data the usual way. This works because the `Handler` is created on the main thread, so its messages can't be handled before `onCreateView` returns. By then `createCityFatherList` has probably already set `adaptor`, but I should check that it assigns that field and that it is the adapter on `cityFatherList`. Adding data from inside the worker and then posting only a refresh would be simpler, but it would keep the race, so I'm not doing that.

Error paths now do nothing to the lists. They stay empty and the existing toasts show, which is the behaviour I want. I also need to check that code between `createSection` and the first click does not assume the lists are non-empty, for example by reading index 0. The click path only indexes by the position the user tapped, and an empty list offers nothing to tap.

The province click handler sets `childrenPosition` to -1 but leaves `isChosen` set on the old entry in `cityChildList`. If the user comes back to that province, the stale mark shows up. Before resetting the position I'll clear that entry's mark, guarded by `childrenPosition != -1`. The clear has to happen before `cityChildList` is switched to the new province's children, or it would hit the wrong list. In both HTTP reading methods I'll wrap the read loop in try/finally so `reader.close()` runs even when `readLine` throws. The existing `IOException` catch stays as it is.

Tests should check four things. The fragment's view is created without waiting for the network. The province list fills and the adapter refreshes once a success message is handled. A `notLogin` or failure response shows its toast and leaves the list empty instead of hanging. Choosing a city, then another province, then going back to the first province shows no city marked.